The drive screen's token-change and voice-guidance effects duplicate logic that the SubmitCredentialsJob and RefreshAccountJob coroutine bodies already hold. Those job classes also don't build: they import runtime types from packages that aren't the real Kotlin and Compose ones and read a stray TripScreen field. Both effects should run through the jobs, leaving one place for that logic and a project that compiles.

Today the authToken effect calls DriveViewModel.connect, which calls initialize(driverId, token) only when both are non-null. SubmitCredentialsJob does the same null check and calls viewModel.initialize with its two states. So if I wrap driverId and authToken in fresh mutable states and run the job, behaviour stays the same, and connect can go from the view model. The keys stay as they are: only a token change reconnects. The jobs need a small step from app.trip to run them. The job bodies never suspend, so passing a null continuation is probably fine, but I should confirm how that step drives create and invokeSuspend. In the job classes I switch to the real kotlin, kotlinx and androidx imports, use Unit.INSTANCE and ResultKt.throwOnFailure, and drop the unused stateAbbreviations read.

The voice effect needs more care. updateVoiceGuidance got isNavigating && isVoiceEnabled on every run. RefreshAccountJob calls NavigationService.initialize with the locale's language and the voice flag only when isNavigating is true. When navigation is off it does nothing at all, instead of passing false. Before I rely on that, I need to check whether anything depended on that "off" call. A test should pin down that initialize runs only when both driver values are non-null, and how the voice call behaves with navigation on and off.